The home screen has several robustness problems. It can crash when the step service disconnects before it is ever assigned. Listeners stay registered on the service after the fragment unbinds, so callbacks can hit a torn-down view. Dumbbell training records with no calorie value crash the total. The appended chart time label is one slot ahead of where it should be. All of these should be fixed so the home screen stays stable and shows correct times.

In onServiceDisconnected, stepService is dereferenced unconditionally to remove the step, record and sync listeners. If the service was never assigned, or was already cleared, that throws a NullPointerException. I'll guard those calls with a null check. The larger issue is unbindMyService: it only calls unbindService inside a try/catch. The listeners are never removed, and stepService keeps pointing at the old service, so the service can probably call back into a fragment whose views are gone. Normal unbinding does not trigger onServiceDisconnected, so I can't rely on that callback to clean up. I'll remove all three listeners and null out stepService inside unbindMyService before the unbind. That also makes the new null guard in the disconnect callback meaningful.

The dumbbell loop does `dumbbellCount += trainBean.getKcal()`. This suggests getKcal returns a boxed value, and unboxing a missing calorie crashes. I'll treat null as zero rather than skipping the record, so it is still stored in trainBeanList. In the chart, when the x-value count equals the entry count, the new label is computed from (1 + offset) * 2 minutes. With offset being the index of the new point, the label should use offset * 2, so the first label reads 00:00. Tests should check that the label at offset 0 is 00:00 and at offset 30 is 01:00, that a null kcal adds nothing, and that unbinding twice or disconnecting after unbind does not throw.